If the roster (players list) screen closes while its player request is still pending and the request then fails, the app crashes. The same happens on the standings screen. A late failure arriving after the user has left either screen should be ignored quietly.

In PlayersListFragmentPresenter, getPlayers adds its subscription to mSubs, and nothing ever removes it, as the field's comment says. When the view detaches, the request keeps running. If it then fails, the error callback calls getView().setProgressVisibility(false) with no attachment check. With no view attached, that probably throws on the main thread and crashes the app. StandingsPresenter has the same gap. Its comment even notes that its filter guards the success path but not the error path.

I'll override detachView to call super and then mSubs.clear(). That cancels pending work when the view goes away. I use clear rather than unsubscribe so the composite stays usable if the view attaches again. Clearing alone may not be enough, because an error already queued on the main looper can still run. So I'll also guard the error branch with isViewAttached() before touching the view. The Toast uses the context, not the view, so it stays unguarded. I'll update the mSubs comment, make the same fix in StandingsPresenter, and fix its comment too. The test should open each screen, destroy it while the server holds back a bad response, release the response, idle the main looper, and assert that no uncaught exception occurred.